WordGridScreen, like the other three-argument composable content classes, still implements the generic Function3. Callers that now expect the project's three-argument content interface, y3.f_2, cannot accept it. It should implement that interface so it plugs in the same way as the sibling screens.

Right now WordGridScreen implements kotlin.jvm.functions.Function3, and its three-argument invoke builds the word grid and returns Unit.INSTANCE. The same class of lambda across the app, such as CardContent, RiddleScreen, SlidingPuzzleScreen, TimerCard and the scaffold contents, is moving to y3.f_2. Those classes each add a method, i, taking three Object arguments, that forwards to their invoke. Code that hands content to hosts probably now types that slot as f_2, so WordGridScreen has to match or it will no longer type-check.

I'll switch the implemented interface to y3.f_2 and add an overriding i(Object, Object, Object) that just forwards to the existing invoke. That way the composition logic stays untouched, and invoke remains callable for any direct users. The Function3 import becomes unused, so I drop it. The Function0/1/2 imports stay because the body still uses them. Whether the whole project compiles with the new interface still needs a check. A test should pin down that calling i with the same three arguments does exactly what invoke did and returns Unit.INSTANCE.